When an item is arranged upward, only neighbours whose spans exactly touch it hold it back by their group space. An item whose span is near but not touching, closer than the required space, gets ignored, so items end up closer than their group spacing allows. Nearby items should also constrain the move.

In the upward-move branch of ConstraintSolver, each candidate element gets a projected spacing, the larger of maxSpace and requiredSpace(element, context). The span gap is then measured with item.span().gap(element.span()). The cap maxVal is lowered to the element's position minus that projection only when the gap is exactly 0.0. A neighbour whose span sits a small distance away never lowers the cap, so the moving item can pass it or crowd it. I'm widening the condition to also accept a gap smaller than projected. That matches the idea that any item within the required space interferes. Items farther away than the projected space still have no effect. I keep the explicit zero check next to the new comparison so the touching case reads the same as before.

In the test, I keep the existing touching scenario, which should still give positions 3 and 6. I then add a second item, near, in the same group. Its span is offset so it does not touch a but is closer than the group space of 3, and it sits at 6. The solver should again stop a at 3. I'm renaming the test to cover both cases.